The chat bar list has three problems. When a fresh first page loads, for example after changing the tag, the banner at the top keeps showing the action events from the very first load. If that first page comes back empty, the users from the previous tag stay on screen and the empty view never appears. VIP users can also crash when placing a voice or video call from an entry that has no agent info. The banner and list should always match the latest first-page response, and VIP calls should open even without agent info.

The content list is built once. When `contentAdapter` is null, the builder creates a `ChatBarBannerAdapter` from the `actionEvents` list it has at that moment, plus a `ChatBarUserAdapter` over `users`. After that, the builder never creates them again. The success handler reassigns `actionEvents` to `responseData.getActionEvenEntityList()`, but the banner adapter still holds the old list, so new events never appear. I want to avoid changing the banner adapter's API or mutating a shared list in place. The simplest fix that stays within this file is to set `contentAdapter` to null in that handler, so the next build wires everything up with the current list. The cost is that the whole content list is rebuilt, and the scroll position probably resets. That should be fine for a first page. The comment I'm writing says first-page responses do this, so I still need to confirm that this handler really only handles first pages. If it also appends later pages, every page-two load would rebuild the list.

The second handler runs before `pageToken = nextPageToken` is assigned. If `pageToken` is still empty at that point, this is a first-page answer. The bug is that `users` is never cleared there. `showEmptyState` returns early whenever `users` is not empty, so after a tag change an empty reply leaves the old tag's users on screen and no empty view appears. I'll clear `users` and null `contentAdapter` when `StringUtils.isEmpty(pageToken)`. That way the empty check sees an empty list and the next build starts clean. I'll put the clear after the existing loop with the `break`, so whatever that loop inspects still sees the old data. I'll also update the comments above the builder and on `showEmptyState` to describe the new behaviour instead of the bug.

For calls, `showCallDialog` takes the VIP branch and calls `member.getUserNo()` and related methods directly on `entity.getAgentInfo()`. If that is null, it throws. I'll read the user number, nickname and photo into locals, falling back to empty strings when `member` is null, and pass those to `openVideoChatForTarget` and `openVoiceChatForTarget`. Skipping the call entirely is the alternative, but the wanted behaviour is that the call still opens. Whether the call screens cope with an empty user number is worth a check. The non-VIP branch stays as it is.

Tests should cover four cases. First, a second first-page response with different action events shows those events in the banner. Second, a tag change followed by an empty first page shows the empty view and no stale users. Third, a non-first-page response does not clear `users`. Fourth, a VIP call with null agent info opens the voice or video screen with empty strings and does not crash.